The splash screen and the lucky roller screen each carry their own copy of the same code for showing a native ad. Each fetches the cached view, moves it out of any old parent, swaps it into the screen's ad area, and hands it over if it loads after the screen is finishing. These copies can drift apart. The wanted outcome is one shared way for any screen to show a native ad in its ad area, with the same behaviour as today.

Right now SplashActivity keeps an `adArea` field. In onCreate it calls NativeAdManager.getInstance().getAdView(NativeAdManager.splashAd, ...) with an anonymous AdSourceProvider.AdSource. That source's onAdLoaded returns false when isFinishing(), so the entry keeps the view for a later screen. Otherwise it shows the view and returns true. A private showAd detaches the view from any parent, then clears the area and adds the view. LuckyRollerAct has the same code against its `roller` container and NativeAdManager.luckyAd. The only real differences are the container and the cache entry.

Both screens already extend BaseActivity, so I'm moving this there. A protected showNativeAd takes the container and an AdCacheEntry. The callback closes over the final container instead of a field, and the attach step becomes a private static helper, because it needs no activity state. I'm choosing the base class over a static utility in NativeAdManager because the callback needs isFinishing() from the activity. Each screen's field and helper go away. So do the View and AdSourceProvider imports, and the ad code in onCreate shrinks to one call with findViewById on its ad area.

The edge cases stay as they are. A null view from getAdView is ignored, and onAdFailed still does nothing. A view that is still attached elsewhere gets detached first. A view that loads after the screen begins finishing is refused so it stays cached. A test should check four things: a cached view lands in the container; a late load on a live screen shows it and returns true; a late load on a finishing screen returns false and leaves the container untouched; a view attached to another parent moves over cleanly.